A Moai exercise needs to load its long session audio through the shared audio helper, and today that does not work. Once loading finishes, the app's single media controller should be ready, so that the existing pause, resume, seek and stop controls act on the session. If the controller cannot be built, the load should fail instead of hanging or carrying on silently. The full-duration background track should loop for the whole session rather than play through only once.

AudioSessionLoader's owner type is imported under the name ViewModelLazy. That name is unclear, and the loader needs to work on AudioHelper, which is what the exercise code holds. Aliasing AudioHelper to that name lets the existing owner.audioSources(), clearing and command calls resolve against the helper without touching every use in the loader. The helper itself needs audioSources, clearSources and sendCustomCommand, and MediaSourceAndFadeParams needs the fadeIn and fadeOut accessors the loader reads.

The controller step suspends in suspendCancellableCoroutine and hands the future a listener built as CloseableRegistry(1, controllerFuture, continuation, false). It is unclear what that object does on completion. Nothing in the loader puts the built controller into MediaControllerHolder, which AudioHelper's pause, resume, seek and stop probably go through. I'll replace it with a plain listener. It reads the future in runCatching, stores the controller in MediaControllerHolder on success, and resumes the continuation with the result mapped to Unit. A failed build then surfaces as an exception from load. Because the resume value is Unit, I'll state the coroutine's type as Unit explicitly. The direct executor means this runs on whichever thread completes the future. If the load was cancelled first, the resume is simply dropped, and the stored future stays available to the teardown at the start of a later load.

The full-duration background source is registered without looping, so it stops after one pass. I'll pass isLooping = true through AudioSource's new convenience constructor. That constructor defaults to not looping, so the other registered tracks stay as they are.

Tests should check three things. A successful build sets MediaControllerHolder.controller, and load returns. A failing future makes load throw. The source under "looping_full_duration_bg_" plus the session id is registered with looping on.